Sprite command dispatch in the sprite subclass still passes bare numbers (20124 when a pet is set, 20123 for the random special animation). These magic values are hard to read and easy to mistype. They should use the shared named command identifiers, matching how the rest of the game layer refers to commands.

Today GameSpriteEx calls sendCommand with literal integers. In setPet it sends 20124 with the pet object. In the special-animation check it sends 20123 with a random Integer from specialRand.nextInt(100), once the time since lastCheckSpecialTime exceeds specialAnimateCheckTime. Nothing says what those numbers mean. Whoever handles them has to match them by value, so a typo would compile cleanly and then fail without any sign. The same cleanup is happening across MoveInfo, RoleControl, GameWorldEx and _SysCall. Core command ids there move to Const, and game-specific ones go to shaft.util.ConstEx, so this file should follow suit.

Both values are in the 20xxx game range, so I take them from ConstEx as GAME_COMMAND_SPRITE_SET_PET and GAME_COMMAND_SPRITE_SPECIAL_ANIMATE and add the import. The constants must keep exactly the old values, because the receiving handlers probably still compare against them. Arguments and timing stay unchanged. A test should pin that each constant equals its former number and that setPet still dispatches the pet as its argument.